The change-repayment limits loader for business term loans no longer compiles against the current networking and lending-service code. The exception it imports from NetworkRequestProvider and the body accessor it reads from the API response are both gone. It needs to build again, with its behaviour unchanged: a successful response with a non-null payload applies the limits, and every other outcome shows the load error.

Right now loadChangeRepaymentLimits imports NetworkRequestProvider.NetworkRequestException and reads apiResponse.body. The response wrapper returned by businessLendingService now exposes its payload as data, next to response. The no-connection failure is now modelled as NetworkErrorInterceptor.NoInternetConnectionException. The sibling assessment extension on MeldaVexViewModel is moving the same way; the lumpsum request also moves to data but imports NoInternetConnectionException under its own name. I'll follow that pattern: import the new exception under the alias NetworkRequestException. Any catch clause in this file can then keep its current name and ordering untouched, and I only switch body to data.

I could rename every reference to NoInternetConnectionException instead. But the alias keeps this edit small and matches the assessment file. The semantics are a little narrower now, since the alias covers only the no-internet case. Other network failures probably fall through to the general catch, and the doc says every failure already ends in showLoadError anyway. The condition stays isSuccessful and a non-null payload, so a success code with a null data still counts as a server error. A test should stub a successful response with null data and a thrown NoInternetConnectionException, and check that both reach showLoadError, while a populated response reaches applyRepaymentLimits.